The Discord share client can post progress and leagues, but it has no way to share a race overview. Users who want to post a race summary to a Discord channel have no way to do it. The client should be able to send a race overview, with the rendered picture attached when one exists and as plain data when it does not, and report whether the share worked.

The client object already has a pattern for this. Each share call reads the session token with readSessionToken and returns false if it is missing. It posts to the backend with a Bearer header and returns whether the response status was a success. shareProgress already sends a PNG alongside a JSON part in a multipart form. I want a race-overview method that follows the same shape, so the UI can pass an optional rendered image. When imageBytes is present and non-empty, I encode the payload with the ShareRaceOverviewPayload serializer and send it as a "request" part with a JSON content type. The PNG goes as a "file" part named race_overview.png. Otherwise I post the payload directly as JSON. An empty byte array counts as no image, so the request is not left with a file part that holds nothing.

Errors are caught, logged with println and turned into false. The calling dialog only sees a boolean, which it uses for its success/failure message and, on success, to record the share target as a favorite. A test should pin down three things: no token means false with no request; an empty or null image sends JSON; and non-empty bytes send the two multipart parts with the expected names and content types. The backend route at /api/discord/share/race-overview probably needs checking to confirm it accepts both forms.